The history lookup in HistoryPresenter builds its request wrapper by hand. It creates a RequestAppModel, sets the parameter map as its body, and repeats that in both the old-platform and new-platform branches. TrackerPresenter already wraps a parameter map the same way for its own calls, so the two presenters now keep separate copies of the same logic. I want the history request to be built through that one shared path, and the parameters and endpoints sent for each platform must not change. That way the two presenters can't drift apart if the request shape ever changes.

HistoryTracker currently creates a RequestAppModel at the top of the method. In the old-platform branch it fills a map with "device" and "fecha". In the other branch it starts from TrackerPresenter.paramsPlataformaNueva and adds "Data", "nStartTime" and "nEndTime". Each branch then calls setBody on that shared model and passes requestAppModelDataMapper.map of it into HistoryGPS_Antiguo or HistoryGPS_Nuevo. TrackerPresenter has a private helper, request, that does exactly this: it creates a RequestAppModel, sets the body and returns it. This file already reaches into TrackerPresenter for paramsPlataformaNueva and CMD_TRACK, so the wrapping step is the one part still duplicated.

I'll change request in TrackerPresenter from private to static with package access. It only uses its argument, so making it static is cheap, and HistoryPresenter can then call TrackerPresenter.request(parameters) in each branch. After that the local requestAppModel and the RequestAppModel import in this file are unused and should go. I'm not moving the helper to a common base class or a new utility, because package-private static on the existing method is the smallest change and matches how paramsPlataformaNueva is already reached. I still need to check that both presenters are in the same package; otherwise it would need to be public.

The behaviour should be the same. Before, one model object was shared across both branches but only one branch ever ran, so building a fresh model per call changes nothing observable. The empty-hour defaults of "00:00" and "23:59" and the FORMATO_FECHAHORA conversion stay as they are. A test should check that for each platform the body handed to requestAppModelDataMapper holds exactly the expected keys and values, including the default start and end times when the hours are blank. It should also confirm that TrackerPresenter's own calls to request behave as before.